The A/B test text editor screen does not work. Opening it to change a view's text either fails at once or shows nothing usable. The screen points at the wrong resources: it loads a string as its content layout, and it looks up its title, buttons, input and container using layout identifiers instead of view identifiers. So the title cannot be set, and cancel, confirm, reset and the input field do not respond. The screen should load its own layout, find its own views, and react to each button as intended, so that text edits can be made, reset, confirmed or discarded.

Right now `onCreate` passes a string resource to `setContentView`, and every `findViewById` call uses an `R.layout` constant. The same wrong constants appear in the `v.getId()` comparisons in `onClick`. A layout resource is never a view's id, so each lookup probably returns null. That means `titleView.setText(initialText)` probably throws before any listener is attached. Even if it did not throw, no branch in `onClick` could ever match a click. The string passed to `setContentView` is not a layout at all, so inflation probably fails before any lookup runs. The two mistakes fail in different ways but come from the same cause.

I want one consistent set of resources. I'll point `setContentView` at a dedicated layout, `sdk_activity_abtest_content`. Then I'll use `R.id` constants for the container, title, confirm, reset, cancel and input views, and reuse the same ids in `onClick`. Keeping the lookup ids and the click ids identical matters. If the cancel branch checked a different id than the one `cancelView` was found by, the discard prompt would silently stop working. Two `R` classes are referenced: the unqualified `R` and `com.bratador.analysis.R`. I still need to check that both resolve to the ids defined in the new layout.

The colour editor, the edit screen and `InputDialog` have the same mismatched lookups. The colour editor moves to the shared `sdk_editor_*` ids plus its own colour ids, while the edit screen and `InputDialog` move to their own `sdk_edit_*` and `sdk_dialog_*` ids. The shared ids have to exist in every layout that uses them, with the same names. I still need to look at each layout file and confirm the view types fit the casts. `inputView` needs a text getter and `addTextChangedListener`, and `titleView` needs `setText`.

A test should open this activity with `intent_extra_data` set and check three things: the screen inflates, the title shows the extra, and no lookup comes back null. It should also cover each click path. Confirm copies the input into `ABTestViewUpdater.pendingStyle` and finishes. Reset restores `currentStyle`'s text and leaves `resetView` invisible, even though the `TextWatcher` fires on `setText`. Cancel with unchanged text finishes right away. Tapping the input opens the input dialog.